The fragments that read their Bundle arguments use a scattered set of type-specific null-fallback helpers. Each type has its own differently named helper, some of them overlapping, and they are imported from a utils package. I want one consistent way to fall back on a null value across these call sites, so the code reads the same everywhere and is easier to maintain.

Right now VideoAdsH5TaskDialogFragment reads h5TaskType, watchVideoCount and position lazily from arguments. It uses getStringOrDefault and getIntOrDefault from utils. Elsewhere the same null-to-default idea shows up as intOrDefault, textOrDefault, nullToEmpty, nullToZero and getBooleanOrDefault. Having that many names for one idea makes it easy to pick the wrong one and hard to change the default behaviour in one place. I'll switch every call to a single overloaded orDefault from app.util, picked by receiver type. I won't keep per-type names under a new package, because overloading already removes the need for them.

The sibling fragments (Book, Default, Welfare), MWatchFragment and LockedPageDialogFragment need the same swap. The Int, String and Boolean overloads must still return the same defaults as the old helpers, and it's worth confirming what those were. A test should check that a missing key or a null arguments gives those defaults, for example that position still falls back properly.